Several view-model methods carry leftover numeric suffixes, such as acceptJob2, rejectJob2, acceptJob3 and getCalendar2, with no matching unsuffixed versions. The names make the code harder to read and search. They should be renamed to their plain names, with all callers kept working.

In CardStackViewModel, acceptJob2 and rejectJob2 wrap dataManager.acceptJob and dataManager.rejectJob in an ApiRequest and observe the result on the given LifecycleOwner. The trailing "2" tells a reader nothing, and it makes them wonder whether a version 1 still exists. CardStackFragment calls these from onSwipeRight and onSwipeLeft. The same problem shows up elsewhere: EmployerEditProfileViewModel has acceptJob3, whose parameter is named position although it is really a vacancy id. The calendar fragments call mainViewModel.getCalendar2.

I'm renaming these to acceptJob, rejectJob and getCalendar, and I'm renaming the position parameter to vacancyId. The bodies stay the same. The only risk is a name clash: the new names must not collide with existing members of the same classes, and I still need to check that across the project. Every caller has to move in the same change so the build compiles. A test is of little use for a pure rename. A successful compile, plus a quick check that swiping and the accept button still hit the right endpoints, is enough.